Custom views each convert dp to pixels their own way: some call TypedValue.applyDimension, some multiply by display density, and both XListView classes carry a private dp helper. Sizing should go through one shared conversion, so it behaves consistently and stops being duplicated.

ClipImageLayout computes horizontalPadding inline with TypedValue.applyDimension(COMPLEX_UNIT_DIP, HORIZONTAL_PADDING, displayMetrics) and casts the result to int. Elsewhere, RefreshableView, MomentVideoView and ToggleButton multiply by getDisplayMetrics().density, and both XListView variants define an identical private static dp(). The math is the same each time, but the copies can drift apart. I'll route all of them through DisplayUtil.dip2px in com.smarthome.util, next to MD5Util and StringUtil. Then the private dp() helpers and the now-unused TypedValue imports go away.

One thing still needs a look: how dip2px rounds. Every current site truncates with an int cast. If dip2px adds 0.5 before casting, some sizes move by one pixel at fractional densities. That is harmless for padding and header heights, but I'd like to know in advance. I also need to confirm that HORIZONTAL_PADDING's type matches the dip2px parameter. A quick check at a couple of densities, such as 1.5 and 2.75, should show that the padding, header heights and toggle dimensions stay as expected.